The Robolectric tests read the screen background colour by casting the container's background to a ColorDrawable. FreeRoamTest repeats that cast inline, and HudTest has its own private copy. The day/night background check should live in one shared place so both screens' tests use the same code.

Right now FreeRoamTest casts roam.findViewById(R.id.container).getBackground() to ColorDrawable and reads getColor() inside its assertions. HudTest wraps the same expression in a private static background(Hud) helper. The shared test helper class Drive already holds static helpers like imageOf(ImageView) and the location simulation code. It is the natural home for this one. I'll add a static background method that takes an Activity rather than a Hud, so both Hud and the free-roam activity can pass themselves in. A local helper in each test class would keep the duplication.

The helper still assumes the container view exists and has a ColorDrawable background. If that stops holding, the cast fails loudly, which is acceptable in a test. Once the callers switch over, the ColorDrawable import is unused in both test classes and goes away, and HudTest's private helper is deleted. The assertions keep their expected colours (BLACK for night, WHITE for day), so test behaviour is unchanged.